In the hero detail view, several helpers and locals have meaningless numbered names. Two private methods set up the header and stats area and the background, skills and strategy area, but their names do not say what they do. Inside the skill list loop, three text views are called view1, view2 and view3. Anyone reading the tab-switching code has to jump into each method to learn what tab 0 loads. These should get descriptive names so the code reads clearly. Behaviour must not change at all.

Right now `getView1` finds the favourite button, the header text and the header tags, and the comment above it says it covers the header, portrait, stats and comments. `getView2` fills `mTextDes` with the background text and then calls `showSkill`. The comment above it says it covers background, skills and strategy. The tab switch calls both for case 0. Neither name says this, and "get" is wrong anyway, since both return nothing and only fill in the UI. That is also why they need explaining comments at all.

I'll rename them `showHeader` and `showDescription`. This matches the existing `showSkill` verb style, so tab 0 reads as a list of what gets shown. I considered folding them into one method, since they are only ever called together there, but a pure rename keeps the change small and keeps the two halves separate for reading. In the ability loop, the three text views become `txtSkill`, `txtSkillDetail` and `txtSkillExif`, after their resource ids `text_skill`, `text_skilld` and `text_skill_exif`. I don't know what "exif" means here, so I keep it as is and don't guess a meaning.

Both methods are private, so the only callers are probably in this class. I should still search the class for any other references before renaming. The three locals are assigned in the loop but not read there; the rename leaves that as it is. Nothing behaves differently, so no new test is needed. Checking that the view still builds and tab 0 still fills in is enough.